The report forms and helpers in the inventory report module call varargs methods with explicitly built arrays. Examples are `new Object[] { ... }` passed to `DispatchServiceHelper.invokeBizService`, `new Object[0]` passed to `ResManager.loadKDString`, `new String[] { ... }` passed to `setVisible`, and an empty `DataCtrlSchemeResultHandle[]` passed to `InvBizDataCtrlHelper.buildLimitHelper`. This is noisy and harder to read, and it pulls in an import only to build an empty array. I want these call sites written the ordinary varargs way across the report code, with exactly the same behaviour: same service calls, messages, visibility changes and data-control results.

Throughout these report classes the varargs calls are spelled out by hand. In RptForm the material group standard F7 calls `invokeBizService` with a `new Object[] { "bd_material", orgIds, true }` tail, and the group filter calls it with `{ "bd_material", orgIds, groupStandardId, false }`. The empty-org check passes `new Object[0]` to `loadKDString`. The "B" data segment branch calls `buildLimitHelper(new DataCtrlSchemeResultHandle[0])` before chaining `addFilter` for the warehouse and materiel isolate handles. The same patterns repeat in ReportCommonFilterOrChangeOp, AgeRptForm, AgeRptHandle and InvAccRptPropChanged, which also uses `new String[] { ... }` for `setVisible`.

None of this is a bug. The compiler builds the same arrays when the arguments are listed directly, so I can drop the wrappers and still produce identical bytecode semantics. Because that is the only thing at stake, I am choosing plain varargs over a wrapper helper or a suppression. The `DataCtrlSchemeResultHandle` import then has no use in RptForm and goes away. I still need to check that no other code in the file refers to that type.

There are edge cases I have to respect. For `invokeBizService` every call has several trailing arguments, and none of them is a lone null or a lone array, so inlining them cannot change how they are packed. An empty `new Object[0]` and no arguments both give a zero-length array to `loadKDString`. `buildLimitHelper()` with no arguments is likewise an empty handle array. I must keep argument order exactly as it is, for example `groupStandardId` before `false`. The Boolean literals must stay boxed the same way. Message keys like `RptForm_0` and `AgeRptForm_5` stay untouched so localisation lookups still resolve.

The same cleanup has to run through the other report files as well, wherever these patterns appear, so the module reads consistently. For testing, behaviour is what needs pinning. The material group standard F7 should still be filtered by the ids returned for the selected orgs. The group F7 should still receive the `getGroupByOrgs` filter. Clearing the inventory org should still restore the old value and show the same notification. The "B" data segment path should still return the same user-limited id set from `getDataByUser`.